When a push notification is tapped, the home screen does not reach the place the push is about. A "magazine added" push leaves the user on the home shell with no magazine list opened and, until another tab is picked, no activities feed shown. There is no handling at all for a push that a particular magazine was refreshed. Opening notifications, including the "my requests" view, only hides the tab bar and shows the back arrow, but no notification list appears. Each push kind and the notifications entry should open the screen it refers to.

Right now the "magazine_added" case in HomeFragment's intent handling only sets isActivitiesFragment to true. Going by the comment there, setActivitiesFragment returns early while that flag is set, so the activities feed never loads until the user picks another tab, and nothing opens the magazines. There is no "magazine_refresh" case at all. loadNotificationFragment takes notiType, but both branches that call it end in the same body: it hides menuLayout and sets the back press, and it never adds a fragment. So the container keeps whatever it held before.

For the magazine cases I call setActivitiesFragment() instead of setting the flag by hand. That way the home container really holds the activities feed underneath. On top of it I start the matching activity. "magazine_added" opens MagazineListActivity with magazine_type "Magazine", and "magazine_refresh" opens MagazineLandingActivity with magazine_id. That id is read from args as an int but passed as a long, so it has to be cast, since the landing screen probably reads a long extra. When the user comes back from the magazine screen, they land on the feed rather than on an empty shell. For notifications, loadNotificationFragment now does a real transaction into childFM's fragment_container with NotificationFragment.newInstance(notiType) under "notification_fragment_tag". This keeps the existing bar and back-arrow changes and lets notiType finally select the my-requests view. I drop the stale comments and fix the method's javadoc to match.

ContentActivity also gets its floating buttons and new drawer items wired up, including my_requests, which probably also reaches the notifications. Tests should pin down what each push does once tapped. A broadcast push should leave BroadcastListFragment in the home container. An in-app notification push should show NotificationFragment. A magazine push should start MagazineListActivity, and a refresh push should start MagazineLandingActivity with the right id, each with ActivitiesFragment underneath.